The sport best-detail screen loses track of which record it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background and restored. The query id and type come back null, so the list cannot load the right data. The screen should keep showing the same record after recreation, whichever of the two factory paths opened it.

Right now both static factories in SportBestDetailFragment copy queryId and queryType from the detail object straight into instance fields on the new fragment. That works only while that exact instance lives. When the system recreates the fragment it calls the no-arg constructor, and those fields stay null. That is probably why the list shows nothing or the wrong data after a restore. The supported way to survive recreation is the arguments Bundle, which the framework saves and gives back. So I'll have a small helper build a Bundle with the id and type under fixed key constants, set it in both factories, and read the values back in onViewCreated before findViews and initViews run. That way anything in initViews that uses queryId and queryType sees the restored values.

I keep the direct field assignment in the factories, since code may read those fields before the view exists. When the detail object passed in is null, no arguments are set, and getArguments() returns null, so I guard that read and the fields stay as they were. A test should recreate the fragment, through a config change or a save/restore of state, for each factory. It should then check that queryId and queryType match what was passed in, and also check the null-input path.